Several tests reach the village chief's affairs list by repeating the same key sequence: fire, wait for the greeting, left soft, down, fire. Most of them never wait for the list to open before pressing on, so they can race. The step should live in one shared place and wait until the list is actually showing.

In openTeleportMap I reach the chief's affairs by pressing FIRE, waiting for state -74, then pressing LEFT_SOFT, DOWN and FIRE, and then I go straight to DOWN four times. Nothing waits for the affairs list (state 26) to appear. ItemSteps.chiefRow does wait for 26, but StallTest, NoticeTest and NpcMenuTest carry the same five lines without that wait. If the server answers slowly, the following DOWN presses can arrive before the list exists. The copies have also drifted apart: some cast -74 to byte and some do not.

I'll move the sequence into GameHarness.openChiefAffairs and end it with waitForState(game, 26). Each caller then keeps only its own row navigation. Here that means DOWN 4 and FIRE, then the existing wait for the world map. I considered adding the missing wait to each copy separately, but that leaves five copies to keep in step. NpcMenuTest's assertEquals(26, …) still checks that the list did open. ItemSteps keeps its clearSelection call before the shared step, because a nearby boar could otherwise take the FIRE.